The shared interfaces this abstract list class builds on have been reworked, and the class no longer compiles against them. Several `ListController` and `ItemDataSource` methods now go by new names. `MoveCopyMode` sits under the `ListActions` module. `ProgressTask` takes type parameters. Items expose `getDescriptionId()`, and the selection helper hands out its map under a new name. Every concrete shopping list and template list inherits from this class, so the app cannot build until it catches up. Adding, deleting, updating, checking, clearing and transferring items must keep working exactly as they do now.

`BaseItemList` implements `ListController` and `EditModeListener` and holds the list logic. It keeps the `items` list and a `displayItems` list that the adapter also wraps, and refreshes them through a mode-driven `refresh`. It deletes and transfers items in the background with `ProgressTask`, then refreshes on the UI thread after a delete or a move. Its overrides still use the old contract names: `getAdapter`, `getItems`, `getSelectedItems`, `addItem`, `deleteSelected`, `removeItemAt`, `deleteItem(ItemModel)`, `onItemChanged`, `onReset`, `clearAll`, `refresh` and `onItemEdited`. It also calls `selection.getCheckedItems()`, `model.getId()` and `isSeparator()`, and imports `MoveCopyMode` from its old package.

Every one of those `@Override` annotations now fails, and so do the calls into the reworked helpers. I keep each method body intact and move it onto the new contract name. `getAdapter` becomes `getArrayAdapter`. The full `items` list moves to `getAllItems`, and the checked-items accessor takes over `getItems`. The insert-then-locate method becomes `indexOf`. Bulk delete of the selection becomes `reload`. Positional removal becomes `removeItem(int)`. Single-item delete becomes `attachListener(CountedItem)`. The edit-result handler becomes `updateItem`, the no-op reset becomes `sort`, `clearAll` becomes `clear`, the refresh entry point becomes `refreshData`, and the no-op edit hook becomes `insertItem(int, EditableItem)`. The other repository in the codebase does the same mapping, for example `findIndex` to `indexOf` and `deleteItemAt` to `removeItem`, so I follow it rather than invent a different one.

I could add deprecated shims under the old names, but the interface no longer declares them, so they would only be dead code. Every internal caller of `refresh` also has to switch to `refreshData`. That covers the add path, the delete task's `onPostExecute`, the single delete, the RECREATE path in `updateItem`, `saveItem`, the check-all loop and the move branch of the transfer task.

Some smaller fixes come with this:
- The two anonymous `ProgressTask` subclasses need explicit `<String, Void, String>` arguments to match their `doInBackground(String...)` returning `String`.
- `saveItem` passes `getDescriptionId()` to the store.
- `getFilteredItems` calls `getAllItems()`.
- The separator checks in the removal cleanup and the check-all loop now go through `ListItem`'s `isSelected()`. That name reads like selection state, not "is a separator", so what `isSelected()` returns for separators and ordinary rows still needs a look before I trust those two conditions.

There are two edge cases to watch:
- `attachListener` now accepts any `CountedItem` but still casts to `CheckableCountedItem`. A plain counted item passed in would fail at that cast, just as the old `ItemModel` parameter could.
- `indexOf` keeps its side effect of inserting the template and returns the rebuilt display position, or -1 when the new item is hidden, for example a checked item while hidden mode is on. Callers must not treat it as a pure lookup.

The new `insertItem(int, EditableItem)` also overloads the existing `insertItem(template)` helper, and the compiler has to resolve them cleanly. Subclasses that override any of the old names will break too and need the same renames.

Tests should pin down behaviour, not names:
- `indexOf` adds the item and returns its display position, or -1 when the item is hidden.
- `reload` deletes exactly the items in the selection map and rebuilds the list afterwards.
- `removeItem(position)` removes the adapter's item at that position.
- `updateItem` returns the model's position after RECREATE, or -1 when the rebuilt list no longer holds that instance.
- `refreshData` refills `displayItems` in place, so the adapter still sees the same list object.
- The separator cleanup still drops a header left with no items under it.
- A copy transfer leaves the list unrefreshed while a move refreshes it.